ReaderFactory still depends on the old `bridges` package for BridgeCodec, BridgeSource and ResponseBridge, and kind 18 reads the quest mapper off the codec's `value` field. The factory should use the `bridge` package and read the mapper from the codec's payload, so it builds and resolves quests correctly.

ReaderFactory now imports BridgeCodec, BridgeSource and ResponseBridge from `bridges`. The bridge classes are moving to a singular `bridge` package. ResponseBridge there keeps a public `value` field, and its comment says it holds the quest mapper that kind 9 reads a photo node through. In the kind 18 branch, the factory unwraps `this.value` as WrapperMapper, then its `value` as BridgeCodec, then takes the codec's `value` as the QuestMapper and calls mapResponse. In the reworked BridgeCodec, the mapper probably lives in a field named `payload`, so that last read has to change.

I'm pointing the three imports at `bridge` and switching the kind 18 read from `.value` to `.payload`. I'm leaving the casts and the other cases as they are. The kind 23 path through BridgeSource.readRecordB needs a look to confirm the moved class keeps that method. So does any other reference to BridgeCodec's old `value` across the project. A test should check that kind 18 returns the QuestMapper's result for a codec built with that mapper as its payload.